The app component declares its image loader as an unclear type `u` from `g.p.a`, and nothing exposes the shared database session. Callers, including the new app manager that clears the session when memory is low, need a Picasso-typed `getUpdater()` and a way to get the one database session through the component.

Today AppComponent2 imports g.p.a.u, holds its picasso provider as Provider<u>, and returns u from getUpdater(). The interface now declares Picasso getUpdater(), and PicassoFactory produces Picasso, so the implementation no longer matches. I switch the import, the provider type and the return type to com.squareup.picasso.Picasso. That keeps the existing PicassoFactory wiring. An unchecked cast or adapter would only hide a mismatch the compiler can already catch. I also fix the Javadoc on getUpdater so it no longer talks about "typed as u".

The interface also gains an abstract getDaoSession(), so I implement it by returning daoSessionProvider.get(). That is the same provider the DAOs probably come from, so callers get the one shared session and not a second one. onTrimMemory relies on that when it clears the session. I should still check that daoSessionProvider is a scoped, singleton binding. A test should build the component and confirm that getDaoSession() returns the same instance on every call and that getUpdater() returns a Picasso.